The habit list fragment is written against unclear short names, such as E, M, l(), x(), m0, h(), a() and D1(), instead of the public AndroidX and Material APIs. The sibling activity and other screens are being moved to those public APIs, and this fragment should match them so that it reads clearly, builds against the standard libraries and works as a normal fragment. There is also a gap: the fragment has a sort popup method, but tapping the sort button in its layout does nothing. After the change the fragment should behave as before, and the sort button should open the sort menu.

The fragment currently overrides two methods named E and M, gets its context through l(), reads strings through x(), builds tabs with tabLayout.h(), tab.a(...) and tabLayout.a(tab, tabLayout.c_4.isEmpty()), sets the list orientation with D1, and shows the sort menu through a class m0 from c.b.i. It sets the click listener by assigning a field d and opens the menu by calling b(). These names are unclear. The @Override annotations tie the fragment to whatever Fragment surface those names resolve against. The related activity is being moved to AppCompatActivity, androidx PopupMenu, newTab/setText/addTab and setOrientation. So this fragment should use the same public vocabulary, or it will be left as the odd one out.

The mapping follows from what each call does. E takes requestCode, resultCode and data, and it holds the reload rule for returning from the add screen, so it is onActivityResult. M takes an inflater, a container and a saved state bundle, and it returns the root view, so it is onCreateView. l() is used wherever a Context is needed, for dp2px, getTheme() and the LinearLayoutManager, so it becomes getContext(). x(R.string...) becomes getString. For the tabs, c_4.isEmpty() answers whether any tab exists yet, and getTabCount() == 0 expresses the same "select if first" rule. D1 takes RecyclerView.VERTICAL and maps to setOrientation. For the popup, a() plus the field b form an inflate-into-menu pair, which becomes getMenuInflater() and getMenu(). The listener field d becomes setOnMenuItemClickListener, and b() becomes show(). I am keeping an anonymous OnMenuItemClickListener rather than a lambda so the shape matches the activity's sort method.

I also want to fix the gap. The fragment has a sort(View) method, but nothing in onCreateView hooks it up, so the sort button in the fragment layout has no effect. I could add an onClick attribute in the XML, but an android:onClick attribute resolves against the hosting activity, not the fragment. The handler would then land in the activity's sort and not in this one. Wiring it in code with setOnClickListener(this::sort) on R.id.button_sort keeps the handler in the fragment.

One edge case concerns the comment in sort, which says the button is looked up among v's descendants. When the listener fires, v is the button itself. View.findViewById also matches the view it is called on, so looking up R.id.button_sort on the button returns the button, and the label update still works. The popup is also anchored to the tapped button, which is what we want. getContext() is non-null inside onCreateView and inside a click handler while the fragment is attached. Each tab's addTab selection flag now depends on getTabCount(), so the first tab is selected and the second is not, as before.

Other files have to move in step. The activity and MainFragment are being converted the same way, including the Fragment overrides and the LinearLayoutManager constructors. Anything else that subclasses or calls into these fragments through the old names still needs a look, and so do helpers like FabClickListener and FragmentHobbyLoadTask that hold a reference to this fragment. The onActivityResult path also depends on whoever starts the add screen calling the fragment's startActivityForResult, which I should confirm.

A test should check a few things. Inflating the fragment should give two tabs, with "打卡进行中" selected. The recycler view should have a vertical LinearLayoutManager. Tapping button_sort should show the popup_menu_today_sort menu, and choosing an item should set the button's text to that item's title. The reload in onActivityResult should still fire under the same request and result code conditions as before.